The Sunmi printer helper and its config use misleading names. The value that acts as the right margin is stored and read as "marginTop", the modifier-grouping mode lives in "marginBottom", and the country code that picks Thai receipt labels is called "charset". The helper's public print methods also carry an unexplained "2" suffix (printText2, feedPaper2, cutPaper2, printImage2, printQr2). This makes receipt layout code hard to follow and easy to break. Please give these plain, accurate names: printText, feedPaper, cutPaper, printImage and printQr. Printed output must stay exactly as it is today.

Today PrinterConfig holds charsPerLine, marginLeft, marginTop, marginRight, marginBottom and charset. SunmiPrinterHelper subtracts marginLeft and marginTop from charsPerLine in getPrintableWidth and in the table-column width calculation. makeLine clamps marginTop to charsPerLine and uses it as its right margin. So the field called marginTop is really the right margin. ReceiptPrinter reads marginBottom as the modifier grouping mode, where 1 groups by brand and 2 by item type. It compares charset against "TH" to choose the "TAX INVOICE (ABB) / RECEIPT" heading. None of these names match what the code does with the values.

The cause is naming, not logic. The printed result is correct. Anyone reading makeLine sees a top margin limiting horizontal characters, and anyone setting up a config fills in the wrong slot by name. I want each field named for what it means: marginLeft, marginRight, feedLines, itemGrouping and countryCode. The constructor parameters follow the same order. One option is to keep the field names and only fix the readers in the helper so they use the old marginRight. That would change behaviour, because callers put the right margin in the third slot. Renaming by position keeps every existing construction call producing the same layout. The third argument becomes marginRight, and the fourth becomes feedLines, the slot that used to be called marginRight. I still need to check where that fourth value is read today, so it keeps its meaning under the new name. The Javadoc example needs the same rewrite: (0, -5, 2, 0, 3, cc) gives 32 chars per line, margins 0 and 2, no feed lines and item grouping 3.

The "2" suffixes on printText2, feedPaper2, cutPaper2, printImage2 and printQr2 add no information. Nothing in this class defines a second variant that they are kept apart from. I rename them to the plain names, along with the internal calls: printDivider, printLine, printImage calling feedPaper, printQr calling printImage, and printFormatted. Every external caller must follow: PrinterTestCallback, PrinterDisconnectCallback, DocketPrintable, ReceiptPrinter and probably other print tasks. I also need to check whether the PrintTarget interface declares any of these methods, so that nothing is left behind. While I am in ReceiptPrinter, the task lookup that reads as printCallback becomes printContext, which matches its role of finding a task for each job.

On edge cases, the constructor keeps its fallbacks. charsPerLine below 1 becomes 32, and any negative number becomes 0, so the Javadoc wording moves from "negative margins" to "negative numbers". makeLine still clamps both margins to charsPerLine. getPrintableWidth does no clamping, so it can still go negative when the margins exceed the line width. This refactor does not change that.

A test should fix the mapping by position. PrinterConfig(0, -5, 2, 0, 3, "TH") should yield charsPerLine 32, marginLeft 0, marginRight 2, feedLines 0, itemGrouping 3 and countryCode "TH". getPrintableWidth should equal charsPerLine minus the second and third arguments. A line from makeLine should keep its blank padding on both sides. Receipts built with itemGrouping 1 and 2, and with countryCode "th", should print the same text as before.